The screen fragments, including the contact screen, are built on an unclear base type, `b.k.a.h`. Their lifecycle hooks and helpers go by single letters: `a(...)` creates the view, `h()` gives a context, `e()` gives the activity, `i` holds the arguments, and `a(Intent)` launches an activity. This makes the screens hard to read and maintain, and ties them to a type nobody can reason about. They should sit on the standard AndroidX fragment and use its normal named methods. On the contact screen, tapping an outdated version line should open the app's store page, the same as the rate action.

Right now `ContactFragment` extends `b.k.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `contact_scrolling`. It reads prefs with `h()` as the context and starts the store intent through `a(...)`. When the stored `LatestVersion` is above 8, the version line gets an `UpdateClickListener`; otherwise it just shows "Current Version: 2.2". `BookmarkFragment`, `SearchFragment`, `HomeFragment` and `ReadingsFragment` follow the same pattern. They use `e()` for the activity and `h()` for the context, and the bookmark and home screens use the field `i` for the arguments bundle.

The need is readability and a base type the rest of the codebase understands. I could keep the current base and add comments explaining each letter, but that leaves every call site opaque. It also keeps the code dependent on that odd type. Instead I move each fragment to `androidx.fragment.app.Fragment`. I then switch to `onCreateView`, `getContext()`, `getActivity()`, `getArguments()` and `startActivity()`. The `@Override` annotations then let the compiler confirm the view hook really matches the framework signature. On the contact screen I also point the outdated-version click at `RateClickListener`, since updating means going to the same store page. I still need to confirm that class takes a `ContactFragment` and calls `openRatePage`, and check whether `UpdateClickListener` becomes unused.

For edge cases, `getContext()` can return null once the fragment is detached. `buildStoreIntent` dereferences it directly for `getPackageName()`, and `openRatePage` passes it to `PrefHelper`. These run from user clicks while the view is attached, so that should hold, but I'll keep it in mind. The threshold stays as it is: only a stored value strictly greater than 8 marks the version as outdated, and the default of 8 keeps it current.

Beyond these fragments, the host activity and anything that performs fragment transactions probably need to use the AndroidX fragment manager. The build needs the AndroidX fragment dependency, and the listener classes' constructors should still accept these fragment types. A test should check three things. First, the contact view inflates with a stored `LatestVersion` of 8 or less and shows the plain version text with no click action. Second, with 9 or more the outdated text appears and a tap fires a view intent at the store details URL carrying the package id. Third, the bookmark and search screens still read their arguments and the "SearchString" pref after the move.